In the test that dumps all linguistic data, the loop over affix ids uses a raw TreeSet and casts each element to String, which causes unchecked-type warnings and an unnecessary cast. The loop should be properly typed so the test compiles cleanly while producing the same output.

The dump in DonneesLinguistiquesAbstractTest walks every base id, then iterates over a raw java.util.TreeSet built from DonneesLinguistiquesAbstract.affixesId.keySet(). The loop variable is Object and each id is cast to String before the call to getAffixFromId. Because TreeSet is raw, the compiler flags it, and the cast is only there to undo the lost type. Since getAffixFromId takes a String, the keys of affixesId are probably Strings. If so, using the diamond form new java.util.TreeSet<>(...) lets the element type come from the key set, and the loop can declare String id directly with no cast.

The iteration order is still the TreeSet's natural ordering, so the generated text should be identical. The test's existing expected output already pins that down. I am leaving the raw TreeMap copies of mots, sources and bases as they are. Typing them would mean checking those maps' declared types, which still needs a look.